The hashCode of AppsDetailUiState still calls the shared hash-mixing helper in ComposableDispatch by a name it apparently no longer has, so the class likely fails to build. It should call the helper's current name while producing the same hash values as before.

Right now hashCode starts from appDetail (0 when null) multiplied by 31. It then passes publications, navigation and group through ComposableDispatch.mixHash, each time with the value, the running hash and 31. After that it adds appIcon (0 when null) and uses 1231/1237 for the boolean fields. The helper is probably now called hashStep, so the three mixHash calls are the only thing broken. I am keeping the argument order and the 31 multiplier exactly as they are. Then equal states still hash alike, and the combining of the later fields stays the same.

I could put a mixHash alias back on ComposableDispatch, or write those three steps out inline. Both would leave two ways of doing the same thing, so I am pointing the calls at the current name instead. I still need to check that hashStep takes the same parameters in the same order and does what mixHash did. I also need to look for any other state classes that call mixHash. A test should check that two equal AppsDetailUiState instances give the same hashCode, including when appDetail and appIcon are null, and that changing publications, navigation or group changes the hash.